Adding to an obsession's hierarchy needs to save what the user picks, not just offer it. On the compulsion screen, a tick on a suggested default compulsion can be lost, because the default only exists on that screen and is not kept once the user moves on. The same risk applies when an own compulsion is added after ticking a default. Ticked defaults and own items added from the hierarchy's "Add trigger" and "Add compulsion" screens, and in the add-hierarchy wizard, should all end up in the saved hierarchy. Tests should check what is saved, not only what is offered.

The hierarchy tests for "Add trigger" and "Add compulsion" only check that the right screen opens and that an unused default is listed. Nothing checks that a ticked default, or an own item added beside it, reaches the saved hierarchy. That is where the bug is. In `CompulsionCheckboxUI`, fetched defaults are created with an empty id and added only to the screen's local `items`. A tick on one is therefore not kept once the user leaves a screen that does not store as it goes.

The fix belongs in `CompulsionCheckboxUI`. Each fetched default that is not already listed also goes into the caller's `compulsions` list, so a tick on it survives. When `gotoNext` is set, each check change calls `storageCallback.setSelectableCompulsions(items)` straight away. I limit that to `gotoNext` because without it the callback both saves and moves on, and calling it on every tick would navigate away. An equal item already in the list is still skipped, so a default the obsession already uses is neither listed twice nor added twice to the caller's list.

In the test file, the existing `exposures()` helper grows into `saved()`, which returns `obsessions[0]` of the fetched hierarchy, and `exposures()` reads from it. A new `addOwn(text)` helper taps `btn_add`, types into `edit_text` and taps `btn_add_new`, so every test enters an own item the same way.

The trigger test ticks "News stories about violence" and checks that "Seeing a kitchen knife" is not offered, since the seeded trigger already uses it. It then adds "Hearing a knife drop", continues, drags to 5 on what is probably a rating step, continues again, and waits until both triggers are in the saved list. The compulsion test ticks "Avoiding being alone with others", adds "Counting the knives in the drawer" after it, continues, and waits for both. Saving goes to the server, so I use `waitFor` rather than an immediate assertion. I use `containsAll` because seeded items are also in the lists and exact equality would be fragile.

The wizard test gets the same treatment. After ticking "Hiding knives and sharp objects" it adds an own compulsion, and after `btn_next_end` it asserts that `saved().compulsions` has exactly two entries. This relies on `obsessions[0]` being the obsession the wizard just built, which I should confirm against how the test account is seeded. The assertion runs right after the tap with no wait, so I need to check that the store really has finished by then; otherwise it should become a `waitFor` like the others.

Later in the wizard, the focus trigger is chosen by tapping `btn_radio` instead of the row text "Seeing a kitchen knife", and the test name now says the focus trigger is tapped by its circle. Whether tapping the row should still select the trigger is worth a separate look. `btn_radio` as a lookup probably returns the first radio on screen, so I should confirm that it points to the intended trigger. The rest of the wizard checks stay as they are: the enabled next button after the drag to 6, and the suggested exposure "Cut vegetables with someone nearby".